The scheduler create dialogs, such as the file watcher one, still call promoteToDba on the old RaptorQueryUtils class in the raptor utils package. The DBA-promotion helper now belongs to the query-utilities class in the raptor query package. The dialogs should call it there, so they keep building their list and lookup queries and do not depend on the old location.

FileWatcherCreateAction builds its queries in two places. One is getQuery(Connection, String), which generates SQL for the connection's canonical version through DBMSSchedulerCodeGenerator. The other is the list query, which generates FILE_WATCHER_LIST for the object's DB version. Both then pass the SQL through RaptorQueryUtils.promoteToDba with the connection. I want both to call QueryUtils.promoteToDba in oracle.dbtools.raptor.query instead, and to swap the import. The arguments and the query-generation steps around the calls stay as they are, so this is a relocation and not a behaviour change. That only holds if QueryUtils.promoteToDba has the same signature (String, Connection) and the same rewriting rules. I still need to check that.

I'm not adding a delegating wrapper or keeping the old import. Other scheduler actions all make the same swap: SchedulerCreateAction, JobWizardAction, WindowGroupCreateAction, NewJobCreateBase2, DBDestinationCreateAction, ChainCreateAction and JobClassCreateAction. Those also need to compile against QueryUtils. I should grep for any remaining RaptorQueryUtils.promoteToDba callers. A test should pin down that the file watcher list query comes out identical to before, both for a connection that can use the DBA views and for one that cannot.